Two storage problems show up after a round-trip through the database. First, a scheme saved as a SkillSight scheme loses that flag. Every scheme loaded back reports it is not SkillSight, even though the flag was stored. Second, a card with no applets comes back from a full-card read with one empty, junk applet where the list should be empty. Screens and logic that depend on the SkillSight flag or on the applet list get wrong answers. Stored schemes and cards should read back exactly as they were saved, and a startup test should cover both.

When SchemeRepo turns a cursor row into a Scheme, it does not read isSkillSightScheme from the row. It always sets the field to false. A comment there even admits that toContentValues stores an isSkillSight column, so the data is on disk and is simply ignored on the way back. The fix is to read that column as an int and treat 1 as true. The isRetired line just below checks for NULL first. For isSkillSight I will follow toContentValues and count only 1 as true. Whether older rows can hold NULL still needs a look at the upgrade path. If they can, getInt returns 0 and the scheme reads as false, which is the old behaviour anyway.

In AppletDao.getAppletsByCardId the query LEFT OUTER JOINs Card to CardApplet. A card with no applets therefore still yields one row, with every applet column NULL. The loop builds an Applet from it, so the list is never empty for an existing card. The early return for an empty list only fires when the card itself is missing. I could keep the outer join and skip rows whose applet id is NULL. Switching to an inner JOIN is simpler and says what is meant. Both "card missing" and "card has no applets" then end in the same empty-list return, and I will update that comment to say so. I should check whether any caller relied on getting that placeholder applet, but a NULL-filled applet is unlikely to be wanted.

The test belongs in StartUpTest, next to the other facade checks. It parses a SchemeInfo from JSON with isSkillSightScheme true and saves it through SchemeHelper.saveScheme. It then asserts that the returned Scheme still reports the SkillSight flag. That assumes saveScheme reloads through SchemeRepo, which I need to confirm.

The test then adds a card for that scheme with an empty applet list through CardDb.addCard. Finally it asserts that getFullCard returns a card whose Applets is empty. That pins down both the missing flag read and the phantom NULL applet.